The detail screens, starting with the dispatch details ("派车详情") activity, still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With current SDK levels these casts are redundant, so the IDE and lint flag them on nearly every line of `initView`, and the noise hides real warnings. I'd like these lookups cleaned up in this activity and in the sibling screens that share the same layout pieces (evaluation, approval, apply details). Nothing the user sees, and no view wiring, should change.

Right now `initView` in `DispatchDetailActivity` sets the title, then fetches each view and casts it to its concrete type. These are the text fields for title, status, apply time, code, vehicle type, passenger count, trip and return dates, places, reason, remarks and carpool flag. It also fetches the car info block, the two button rows and the three approval-related locals. Along the way it hides `carInfoLayout`, `buttonLayout` and `secondButtonLayout` with `View.GONE`, so that `fillDetail` can reveal only what the data supports. The behaviour is fine. The issue is that every cast is now flagged as redundant.

The warnings appear because `findViewById` is generic in the framework and AppCompat APIs the project probably builds against: it returns `T extends View`. The compiler infers `T` from the assignment target. For the fields that is the declared field type. For the locals `approvalIcon`, `approvalStatue` and `copyNameView` it is the explicit `ImageView` or `TextView` I give them. So I can drop the casts and keep the same static types. I also keep the explicit local types, because without a cast the declaration is what tells the compiler what to infer.

I considered view binding or a binding library as a deeper cleanup, since the repetition invites it. But that means build configuration changes and touching every layout reference, and none of the sibling activities use it. It would turn a warning cleanup into a refactor with real risk. Removing the casts is purely mechanical and keeps the method's structure, ids and order the same.

The edge cases are about what inference cannot cover. If a lookup is passed straight into an overloaded method, or chained without an assignment target, `T` is inferred as `View`. A call needing a subtype would then fail to compile, so that call would still need a cast. In this method every call is assigned to a typed field or local, and the visibility calls go through the already-typed fields, so no such case arises here. Runtime behaviour also stays the same. The compiler inserts the checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with `ClassCastException` at the same spot. The odd ids such as `tv_statue` and `tv_apprpoval_statue` stay exactly as they are. Renaming them would mean touching the layout XML.

The same pattern exists in `EvaluateDetailActivity`, `ApprovalMessageActivity` and `ApplyDetailActivity`, and I'll apply the same edit there. That includes the `EditText` and `ImageView` fields in the approval screen and the rating layout in the evaluation screen. Other activities probably contain the same casts, so I'll search the project for remaining `(TextView) findViewById`-style casts rather than assume the list is complete. It is also worth confirming the compile SDK and AppCompat version really provide the generic signature. If they don't, the code won't compile and the casts would have to stay.

Since this is a no-op semantically, the check is mainly that everything compiles and lint stops reporting redundant casts in these methods. Beyond that, opening the dispatch detail screen should still show the car info block and both button rows hidden at first. `fillDetail` should still reveal them as before, and the approval icon, status and copy-name views should still populate. If there is an instrumentation or Robolectric test for these screens, it should check the initial `GONE` state of `carInfoLayout`, `buttonLayout` and `secondButtonLayout`, and that each field resolves to a non-null view of the expected type.